Intent extras passed between the app's activities are keyed by string literals like "id", "page", "rec_id" and "tags", repeated at every call site. A single typo silently breaks navigation. Each activity's extra keys should be defined once, so that senders and receivers cannot drift apart.

In HomeActivity, two places launch ViewActivity: the history submenu handler and the dialog onClick. Both put the recipe id under the literal "id". The same literal, along with "page", "rec_id", "tags", "contains" and "xml", is repeated across EditActivity, ShortcutActivity, PreferencesActivity, ViewActivity, RecipeListActivity, Title, ConverterActivity and Recipe. The receiving activity probably reads the same literal in its onCreate. Nothing ties a sender to its receiver, so a misspelled key just yields a missing extra.

I'm giving each receiving activity public constants for the keys it accepts, such as ViewActivity.ID, EditActivity.ID and PAGE, NoteActivity.ID and REC_ID, RecipeListActivity.TAGS and CONTAINS, and PreferencesActivity.XML. Senders refer to those constants. I'm keeping them on the receiver rather than in one shared keys class because the receiver owns its contract. The receivers' own getExtra reads still need a look so that they use the same constants. The values must stay identical to the old strings, because ShortcutActivity's pinned shortcuts already carry "id". A test should check that each launch path opens the expected recipe.